The bottom sheet handling compares and sets states with bare integers such as 3, 4, 5 and 6. This makes the cycling and closed-sheet logic hard to read and easy to break. The code should say which sheet state it means by name, and behaviour should stay exactly as it is.

In RenderEventFunction, when the list is not scrolled to the top, the sheet state is read and stepped: 3 goes to 6, 4 goes to 3, 6 goes to 4, and any other state is left alone. A reader has to know BottomSheetBehavior's integer codes to see that this means expanded goes to half-expanded, collapsed goes to expanded, and half-expanded goes to collapsed. The same literals appear elsewhere. BottomSheetStateListener treats 5, or 4 with a zero peek height, as closed, and MapFragment sets 5 when it hides or sets up a sheet.

I am swapping each literal for the matching BottomSheetBehavior constant: STATE_EXPANDED, STATE_COLLAPSED, STATE_HALF_EXPANDED and STATE_HIDDEN. That is clearer than adding a local mapping and keeps the library as the single source of the values. The nested if/else structure stays as it is, so control flow does not change. A behaviour test should pin the three transitions, confirm other states such as dragging and settling are left untouched, and check the closed detection for hidden and for collapsed with zero peek height.